The account menu routing for "user_membership" and "product_review" checks the Compose mode flag under a helper name that other call sites, such as the bottom bar, no longer use. These call sites should use the same helper as the rest of the app, so the routing stays consistent and the code builds.

routeMenuItem sends "user_membership" to MemberShipActivity or MemberShipDetailActivity, and "product_review" to ProductReviewComposeActivity or ProductReviewActivity. It chooses between them with Utils.isComposeEnabled(context). The bottom bar and related screens are moving their identical checks to Utils.isComposeVersion(context). If this file keeps the old name, it probably either fails to compile or reads a different flag than CommonBottomBar. Then one part of the app could open the Compose screens while another opens the legacy ones.

The fix is a rename of the two calls only. The activity pairs, the order of the ternaries and the other branches stay exactly as they are. I could add a wrapper that keeps the old name alive, but that would leave two names for one flag, and the drift is what I'm trying to remove. I still need to search the project for any remaining isComposeEnabled callers.

A test should check that each id opens the Compose activity when the flag is on and the legacy activity when it is off.